The contact converter still depends on the placeholder JSON mapper types, JsonMapper and TypeHolder. The other converters are moving to Gson. Contact lists should serialize to and deserialize from JSON through Gson with default settings, so the data layer uses one real JSON library throughout.

Today ContactConverter builds a plain JsonMapper for both directions. For reading, it gets the generic list type from an anonymous TypeHolder<ArrayList<Contact>> subclass, because a class literal would lose the element type to erasure. Those types belong to an unclear placeholder package, and the folder, attachment and provider code is moving to Gson as well. The fix is a direct swap: TypeToken takes the place of TypeHolder, with the same anonymous-subclass trick, and a default new Gson() takes the place of new JsonMapper().

I keep the default instance and do not use a GsonBuilder setup. Only the attachment converter uses the Expose-only builder. Contacts were never on that path, so applying it here would drop every field that lacks an Expose annotation. The local variable already happens to be named gson. A test should pin a round trip: a list of contacts turned into JSON and back gives equal contacts, and the elements come back as real Contact objects, not untyped maps.